The side menu screen no longer fits the rest of the app. Its logout confirmation takes its Yes/No labels from an ad SDK's resources instead of our own strings. The public-user check reads a session singleton, while the other screens now ask the application's login user. It also gets its host activity through a different accessor than the other fragments. The menu should match the surrounding code so it builds against the same user and resource model. Users should see the same behaviour: public users can log out or leave, and everyone else gets the existing error dialog.

Today the menu fragment handles a few separate jobs. confirmLogout shows a CloudAlertDialog whose Yes and No labels come from com.tapjoy.android.R, and its positive listener calls logout() only while isAdded() is true. onLeaveSaitoClicked and onLogoutClicked both gate on UserSession.getInstance().publicFlag. When the flag is false they show createErrorDialog with error_not_public_user_me. onActivityCreated builds the MenuListAdapter, and onItemClick opens the various screens. Every place that needs a Context uses getLifecycleActivity().

The neighbouring screens are already moving off these accessors. ProfileEditFragment, HomeFragment and RequirePointDialog now read the user from app.getLoginUser() and take their context from getActivity(). RequirePointDialog already uses R.string.yes for its button label, so the app's own yes string exists. I'll use our R.string.yes and R.string.no in the confirmation dialog too. That way the menu stops depending on an ad SDK's resource class for plain labels.

For the public-user gate I'll read app.getLoginUser().isPublic in both click handlers. Both call sites should use the same source of truth, so leaving and logging out stay consistent with each other. One edge case needs thought. HomeFragment uses getLoginUser() without a null check, but ProfileEditFragment does guard against it returning null. The menu has no guard. I need to check whether the menu can be reached with no logged-in user, for example after a withdrawal. I also need to confirm that isPublic means the same thing publicFlag did. Otherwise the gate would quietly flip for some users.

The context swap is mechanical. It covers LeaveSaitoActivity.createIntent, the MenuListAdapter constructor, ProfileEditActivity, InfoListActivity, FaqActivity, and the three BaseActivity.createIntentWithExtras calls for weblink, setting and about. Those three keep the same layouts, title strings and the trailing 4. The positive button already runs its action only while isAdded() is true, so getActivity() is non-null there. The item clicks happen while the list is attached.

Two pieces are less obvious. First, the switch maps positions through MenuItem2.fromOrdinal instead of MenuItem.fromOrdinal. The name is unclear to me. I have to verify that MenuItem2 has the same constants in the same order: PROFILE, INFO, WEBLINK, SETTING, ABOUT, FAQ, DELETE_ACCOUNT and the rest. The adapter rows must follow that enum order too, or a tap would open the wrong screen. Second, the confirmed logout now calls syncBaseActivity() in place of logout(). That name doesn't obviously describe logging out, so I need to check that it really clears the session and leaves the screen. The isAdded() guard stays around the call.

For tests, a public user tapping logout should see the dialog with our own yes and no labels. Confirming it should log out, and confirming after detach should do nothing. A non-public user should get the error dialog from both the logout and the leave entries. Each list position should start the expected activity, and the three BaseActivity entries should carry the right layout and title.